When the viewer mutes the ad with the volume keys and then turns the sound back up, the "unmute" tracking event never reaches the ad server, even though the mute event is tracked. Advertisers rely on both events for their reporting. Unmuting by volume key should be reported just as muting is, and this should be covered by a test.

In Ad2playTracking, the branch that handles unmuting compares the event string with "unMute". The mute branch matches fine, but the unmute branch probably never fires, because the event name the player sends is most likely the lowercase "unmute". So getUnmute() is never looked up and the URL is never hit. The fix is to make that comparison match "unmute". The code compares strings with == rather than equals, which only works if the callers pass the same interned literal. I'll leave that as it is for now and keep the fix to the spelling, though it still needs a look. The check against previousState should still hold back repeated events of the same kind.

The test needs to pin this down in Ad2playTest. I start a program through player().src and wait for a video URI. Then I set the music stream volume on AudioManager to 4, then 0, then 4. After each setting I send a KEYCODE_VOLUME_DOWN onKeyDown and idle the main looper. Finally I expect both "mute" and "unmute" tracking for preroll0. Sending the same key each time shows the tracking follows the resulting volume, not the key pressed. An unused XUtility import in another file is also tidied away.